The Bluetooth code is hard to follow because its names say something other than what the code does. The Listener callback that reports a failed connection is named as if it set a player's turn. The method that opens connections to chosen services is named as a query. Two accessors carry a stray "2" suffix. The helper used to drain an outbox is named as if it queued, but it sends at once. Related fields and parameters elsewhere have the same problem. I want names that match behaviour, with no change to what happens on the device or over the wire.

In BluetoothManager, the background thread started by queryServices reads the local address and builds one BtConnection per service record. Records that throw are skipped. If the address lookup fails, or no connections remain, it calls setTurn(-1) on its Listener. The server thread opens a notifier, accepts one client, and ends with either setPlayers or setTurn(-1). The outer catch also calls setTurn(-1). Nothing about a turn happens in any of these paths. The callback is the failure report, and -1 is a reason value. The implementors confirm this: ClientSearchMenu shows the "unavailable server" label, BluetoothJoinScreen shows "unavailable", and the test's Radio.Result simply records the number in a field called turn.

I am renaming the Listener method to connectionFailed(int reason). The alternative is to keep setTurn and add a second, well-named method that forwards to it. I am not doing that, because every Listener would have to carry both, and the misleading name would stay reachable. The implementors are ClientSearchMenu, BluetoothJoinScreen and Radio.Result. With a straight rename the compiler flags every one I miss, so none is left behind. The value passed stays -1 at every call site, and each branch that reported failure before still reports it.

queryServices does more than a lookup. It opens connections and hands back player BtConnections, so connectToServices describes it. The only caller I am changing is ClientSearchMenu.onSelect, which narrows the vector to the selected record before making the call. The static accessors getDiscoveryAgent2 and getFriendlyName2 become plain getDiscoveryAgent and getFriendlyName. The suffix is unclear and adds nothing. Before renaming, I still need to check that no existing static method with the same name and a single BluetoothManager parameter would clash. An instance getter with a different signature would not clash. enqueueFor becomes sendNow, because it calls manager.sendTo directly. It runs inside the outbox-draining loop, which takes the first queued message, sends it, and then removes it from the queue.

The same cleanup applies outside this file. In ClientSearchMenu, the flag named ready is set true while discovery runs and is cleared in onClientsFound. It really means "searching", and onSelect ignores SELECT while it is set. In ReplayArchive, values holds device addresses, as BluetoothTest's assertions against getLocalAddress show. That field and its constructor parameter become addresses. The wire format is untouched: it is still a count, then each name and address as a UTF pair, then the payload. MainMenu.selectedDevices is read in JumpStatusHelper as a list of address strings compared with the local address, so it becomes playerAddresses. The field is declared in MainMenu, so that declaration and any other readers of it need updating too. BluetoothJoinScreen's constructor parameter isEnglish is just passed through to TextPanel, and it becomes scrollable. I should confirm that this matches how TextPanel actually uses that argument.

The edge cases are all about consistency. The static helpers are called from anonymous Thread subclasses through this.manager, so every call site inside those inner classes has to move together with the declaration. The test code calls BluetoothManager.getFriendlyName2 and players.values directly, and Radio.Result implements Listener, so those have to change in the same step or the test sources will not build.

The tests should pin behaviour, not names. BluetoothTest should still see the joiner's friendly name appear in the search list. It should still find the host address first and the joiner's address second in the received ReplayArchive, and still see hillIndex 2. A failing connection should still drive Radio.Result to record -1 as the reason.